In the system message list, rows whose message has no associated video keep showing a thumbnail left over from a previous item when a row view is reused. Such rows should show no thumbnail image, so each row displays only images belonging to its own message.

In getView of SystemMessageAdapter, both the branch before the viewCount == 3 check and the viewCount == 3 branch load info.getOwner().getPicUrl() into holder.videoImage only when getOwner() is non-null. Otherwise they leave the view untouched, as the existing comment notes. Because rows are recycled through the holder, a message without an owner inherits whatever bitmap the previous occupant loaded. A pending load for the old URL may also still finish into that view afterwards.

I want to add an else path in both places that asks ImageLoader to display a null URI into holder.videoImage with the same roundedImageOptions. Passing null through the loader, rather than calling setImageBitmap(null) directly, probably cancels any in-flight task bound to that view and applies the options' empty-URI handling. That is consistent with how the loaded case works, though the configured image for empty URIs still needs a look. I'll update the comment to match. A test should bind a row with an owner, then rebind the same convertView with a null owner in each branch, and assert the thumbnail no longer shows the earlier image.